AlarmService schedules its alarms with broadcasts that carry only a custom action string ("com.yxspmanage.receiver.FourRecevier" and "com.yxspmanage.receiver.MyReceiver"). Any app could pick these up, and on recent Android versions implicit broadcasts may never reach the manifest receiver. The alarm broadcasts should go only to this app's own receivers.

Right now both alarm paths in AlarmService build an Intent from a bare action string. They wrap it in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT and register it with AlarmManager. Because there is no component and no package, the broadcast is implicit. Newer Android versions probably won't deliver it to a receiver declared only in the manifest, and any other installed app that declares the same action can also receive it. Restricting it with setPackage(getPackageName()) keeps the same action string, so whatever intent filter the receivers use still matches. I prefer this over naming the receiver classes explicitly, because those classes may live under different names and I would rather not tie this code to them.

Matching PendingIntents compare the package as well, so a PendingIntent already registered before an update probably won't be replaced by the new one. That needs a look. A test should start AlarmService, read the next scheduled alarm from ShadowAlarmManager, and check that its intent's package is the app's package.